The click listener for the text translator screen carries leftover clutter that makes it hard to read and, in one place, fragile. Both speech paths build a map of utterance settings that nothing ever uses. The swap handling reads the input text twice for the same value. It also checks for empty input in a roundabout way. The bookmark lookup forces the observed bookmark list into one specific concrete list class, which can fail when the list is a different kind of list. I want this tidied up without changing any visible behaviour.

The listener handles several actions by number. In the language-swap branch, when there is no result yet, it copies the input into `resultText` and then writes the input back into `sourceEditText` to put the cursor at the end. To do that it reads `sourceEditText` into a `var target`, sets the result view, and then reads the same field again into `target` before calling `setText`. Nothing touches the source field between those two reads, so the second read is redundant and the value can be a `val` read once. The only way they could differ is a watcher on `resultText` that writes back into the source field. That probably does not exist, but I will confirm it before folding the reads together.

Two places measure emptiness by converting the editable text to a string, taking its length into `size`, and comparing with zero. Calling `isEmpty()` on the editable says the same thing without the temporary string or the extra local. In the first block the empty case still clears the field and calls `resetTranslation()`. In the second it calls `resetTranslation()` and then clears. I keep each order exactly as it is.

Rebinding the language labels creates `TextTranslatorClickListener(activity, 2)` and `(activity, 3)` in named locals that are used once. Passing the new instances straight to `setOnClickListener` reads better and does the same thing.

Both text-to-speech paths, mode 1 for source and mode 0 for target, build a map holding an "utteranceId" of "unique_id" and then never read it. The comments around the speak calls describe speaking from `speechStartIndex` with QUEUE_FLUSH, and the map plays no part in that. I could try to pass it along as speech parameters instead of deleting it. That would change how utterances are tagged, and `SpeechProgressListener` depends on those callbacks, so I am leaving it out of a cleanup. Deleting both maps makes the `java.util.HashMap` import unused, so it goes too. The second map already used the fully qualified name anyway.

The bookmark lookup casts `bookmarks` with `as ArrayList<BookmarkHistory>`. That assumes the value delivered by `allBookmarks` is an `ArrayList`. Any other `List` implementation would throw a cast exception even though the loop only iterates and indexes. What the code actually needs is a non-null list, so a non-null assertion states the real requirement. If `bookmarks` is null, both forms fail, so nothing changes there. I still need to confirm that the declared type of `bookmarks` is a nullable `List<BookmarkHistory>`, so the loop compiles against `List` rather than `ArrayList`. I also need to check that nothing downstream relies on `ArrayList`-only methods.

This touches only this file. Tests should pin down the following behaviour:
- A swap with empty input still resets the translation and leaves the field empty.
- A swap with no result mirrors the input into the result view and puts the cursor at the end.
- After the swap, the labels respond as actions 2 and 3.
- Source and target speech still start at `speechStartIndex` and restore the right icons through modes 1 and 0.
- The bookmark match by translation timestamp works when the observed list is an immutable or non-`ArrayList` list.